The "clear cache" size on the settings screen is wrong. It shows the cache folder entry's own length, adjusted oddly and divided only by 1024, with an unformatted number and an "M" suffix. The screen should report the real total size of the cached photos in megabytes, to two decimals, e.g. "3.00M" for 3 MiB of images. It should show "0.00M" when the folder is empty.

Right now cleanChecaShow reads Glide.getPhotoCacheDir(this).length(). On a directory that is the size of the directory entry, not of the files in it. The code then subtracts 4096 when the value is at least 4096, divides by 1024 only, and appends the raw double to "M". So the label says nothing useful about how much cached image data there is. The units are off by a factor of 1024, and the number can show many decimals or "8.0M" from an empty folder. The right measure is the sum of the lengths of the files in that folder.

I'll call listFiles() and add each entry's length, guarding against a null result when the folder can't be listed. I'll divide by 1024 twice and format with "%.2fM". I'll keep the existing "0.00M" branch for totals of zero or less. Glide's disk cache is probably flat, so I won't recurse into subfolders. Any nested folders would only add their entry length, which is acceptable for now. The settings test should create a 3 MiB file in the photo cache before opening settings and assert that the label matches 3.0x M.